Images don't show up wherever Fresco's native library can't be loaded, for example in a test or emulator environment without the native .so files. Today the image loader calls the plain default Fresco initialization, which assumes native memory chunks, the native transcoder and native decoders. When that library fails to load, pictures such as anchor avatars in the live list are never drawn. Fresco should still be used where its native code is available, and images should decode and display on the Java path everywhere else.

At present `FrescoImageLoader.init` stores the application and calls `Fresco.initialize(con)` with default settings. Those defaults pick native memory chunks and native code. If `ImagePipelineNativeLoader` can't find its library, decoding throws an `UnsatisfiedLinkError` somewhere inside the pipeline, and the views stay blank. What I need is to find out once, at startup, whether the native library actually loads, and then build the pipeline config to match.

Fresco's own initialization sets up a library loader first: SoLoader where it can start, otherwise the system loader. I do the same thing before probing. I try `NativeCodeInitializer.init`, and if that throws I fall back to `NativeLoader.initIfUninitialized(SystemDelegate())`. Then I call `ImagePipelineNativeLoader.load()` and treat an `UnsatisfiedLinkError` as "no native code". From that answer I choose `MemoryChunkType.NATIVE_MEMORY` or `BUFFER_MEMORY`. I also set `experiment().setNativeCodeDisabled(!nativeCode)` so the Java transcoder and decoders are used. Finally I pass the same flag as the last argument to `Fresco.initialize`, so Fresco doesn't try to initialize native code again. I prefer probing over hard-coding a Java-only config, because devices that have the library should keep native memory.

One edge case is a loader that is already initialized. `initIfUninitialized` covers that case on the fallback path. Another is that I catch only `Exception` from `NativeCodeInitializer.init`; a link error raised there would still propagate, which is probably worth a look. A test should pin down that avatars in the live list are actually drawn: the pixel drawn at each row's picture should equal the backend image's colour, and tapping a picture should still enter the room.